Several Robolectric test classes each carry their own copy of a helper that polls a condition while running the main looper. The copies have drifted apart: some run the looper once more afterwards, some don't, and timeout messages and exception handling differ. I want one consistent shared behaviour so async waits act the same across tests.

Right now PayLauncherTest has a static waitUntil that idles the main looper, fails with "timed out" after 10000 ms, sleeps 10 ms between checks, and declares InterruptedException. Unlike the LoginFlowTest and FloatWindowControllerTest versions, it does not idle the looper once more after the condition holds. So a task the app posts in reply to the condition may not have run when the test goes on to assert. BelneRiaManagerTest has the same gap. The await copies in RealNameVerifierTest and AntiAddictionTest differ too: 20 ms sleeps, one has a final idle and one doesn't. Fixing each copy in place would just let them drift apart again. So I'm putting one helper in a shared testsupport package, taking the strictest behaviour: a final idle, a message naming what was awaited, and wrapping InterruptedException in an AssertionError. waitUntil becomes a thin alias for callers that pass no description.

In PayLauncherTest I remove the local method and add a static import. Its callers may still declare InterruptedException, which is harmless. Imports such as BooleanSupplier, fail, shadowOf and Looper may now be unused here and should be checked. For tests, the existing suites should still pass. The key thing to confirm is that work posted to the main looper right as the condition becomes true has run before waitUntil returns.